The watermark settings composable lambdas don't run correctly against the real Compose runtime. They cast the composer to a project-local `Composer2` type with a different method vocabulary. The skip check passes its arguments in the opposite order to the runtime's `Composer`. The conditional colour branches never close the groups they open. As a result the confirm sheet, the custom-watermark alert dialog and the confirm button can skip or recompose wrongly, or leave the slot table unbalanced. These lambdas should work directly with `androidx.compose.runtime.Composer` and follow its skip and group rules, matching the other screens being moved over.

Each case in `WatermarkSettingsLambda.renderContent` casts `composerObject` to `Composer2` and unboxes `changedObject` as an int. It then calls `composer.shouldUpdate(1 & changed, (changed & 3) != 2)`, with the force bit first and the "parameters changed" boolean second. Depending on the result it either emits content or calls `skipCurrentGroup`. In case 0 the background colour is picked inside one of two groups, keyed 957484376 and 957611414. Each branch "closes" its group with `setSkipping(false)`. That call does not end a group at all, so every pass through either branch leaves a group open.

I want to drop the intermediate type and cast straight to `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the boolean first and the int flags second. So the call becomes `shouldExecute((changed & 3) != 2, 1 & changed)`, and the same swap applies in the default case with `changed & 1`. The masks stay exactly as they are: `& 3` compared against `2` here, where the sibling files compare `& 0x11` against `16`. The argument order matters more than anything else here. If the boolean and the bit are swapped, or the condition is inverted, a lambda will skip when its inputs changed or redo work when they didn't.

I also considered keeping `Composer2` as a thin adapter that forwards to the runtime and reorders arguments. That leaves a second vocabulary in which `setSkipping` quietly stands in for ending a group, which is exactly the confusion that causes the imbalance. Talking to the runtime type directly makes each start/end pair readable, and it is what the other converted files do: `FilterOrderDisabledItem`, `ConfigItemRenderer` and `BadgeDrawer` all make the same swap.

For group balance, both colour branches should end with `endReplaceGroup()`. In this file the branches open with `startGroup(...)`, not `startReplaceGroup(...)`, and I'm leaving that call as it is. I still need to confirm it resolves to a replace-group start on the runtime `Composer`, or the pair will not match. Likewise `readSlot(ContentKeys.KEY)` and `readSlot(ItemIds.KEY)` are unchanged here, while a sibling file reads values with `consume`. I should check that `readSlot` is a real member of `Composer` before relying on it. The calls that pass `composer` along (`ActionSheets.showSheet`, `DigestReader.showAlertDialog`, `Layouts.button`, `ObjectUtils.resolveString`) will only compile if their parameter types are `Composer` too. Those helpers probably need the same signature change that `BadgeDrawer.drawBitmap` gets. Any remaining `changedBoolean`/`changedInt` uses elsewhere become the overloaded `changed`.

Edge cases: case 0's condition flips between its two branches across recompositions. That is precisely where an unclosed group would corrupt the slot table, so both paths must end their group. The `skipCurrentGroup` path must keep returning `UnitValue.INSTANCE` just like the execute path. Case 1 and case 2 have no inner groups, so only the cast and the skip check change there.

A test should compose each case and pin down three behaviours. First, a first composition with `changed` set so that `(changed & 3) != 2` actually emits content. Second, a recomposition with `changed & 3 == 2` and bit 0 clear skips. Third, setting bit 0 forces execution. For case 0, the test should toggle the branch condition across recompositions and check that the runtime reports no group-imbalance error and that the colour follows the branch, with alpha 0.18 in the first branch and 0.1 in the second.